The time-option callback on the product time view has misleading parameter names. The first is called timeInMillis, but it carries a String, and the second is called type, but it is a Long that identifies the option. Callers misread what they receive. The names should describe the actual values.

ProductTimeOptionView exposes onSetTime as a lambda typed (timeInMillis: String, type: Long) -> Unit. In setData it forwards timeView.onSetTime through to it, and the forwarder reads onSetTime when it fires, so a callback assigned after setData still gets the value. The names are wrong. A String called timeInMillis suggests a numeric epoch value, and the Long called type is really an option identifier. I'm renaming them to time and optionId in both the property's function type and the forwarding lambda. This is purely cosmetic: Kotlin lambda parameter names in function types don't affect call sites or the order of the values.

The forwarding itself stays as it is, because the late-binding behaviour matters. The timeView's own onSetTime declaration probably uses the same old names and should be renamed to match. Whoever assigns this callback is worth a check for local naming that assumes milliseconds. There's no behaviour to test beyond checking that a late-assigned callback still receives the time and the option id, in that order.